The download checkpoint serializer still writes element 2 from the old string file list. The checkpoint now tracks transferring files with their own type. Persisted checkpoints should carry that transferring-file data, so an interrupted download resumes with accurate per-file state.

In DownloadCheckpointSerializer, the encoder checks element 2: if shouldEncodeElementDefault is true, or value.fileList differs from an empty list of String, it encodes value.fileList using the serializer at index 2 of DownloadCheckpoint.serializers. The checkpoint model probably now keeps a transferringFileList of TransferringFile, which would leave element 2 encoding the wrong property. I am pointing both the default check and the encoded value at value.transferringFileList, and comparing against emptyList<TransferringFile>(), so the default-skip logic still holds for an empty list.

I will leave the descriptor index and the serializer lookup alone. I still need to confirm that serializers[2] is a list serializer for TransferringFile, and that the descriptor names element 2 to match. The deserialize side also needs a look so that it reads the same field back. A test should round-trip a checkpoint with a non-empty transferring list and one with an empty list. In the empty case, the element should be omitted unless defaults are forced.